When a request body fails validation because of an object-level (class-level) constraint rather than a field constraint, the validation error handler itself breaks instead of reporting the problem. Such errors should come back as the usual 50002 parameter-validation result, naming the offending object and its message.

In the MethodArgumentNotValidException branch, the handler streams over getBindingResult().getAllErrors() and casts every error to FieldError. getAllErrors() also returns global ObjectErrors, for example from a class-level constraint annotation on the DTO. For those, the cast throws ClassCastException, so the client never gets the 50002 result. The existing null check doesn't help, because a cast never yields null here. I'll keep the FieldError case and handle other errors separately. I'll check with instanceof, and when the error isn't a FieldError, format it as getObjectName() followed by the default message. Those fields are on ObjectError, so every element has them.

Field errors keep their current "field: message" form, and everything is still joined with ", ". Another option is to iterate getFieldErrors() and getGlobalErrors() separately, but that would change the order of the messages, so I'm keeping the single pass. A test should trigger a class-level constraint, alone and together with a field error. It should check that the response has code 50002 and that the message contains "objectName: message" next to the field entries.